The image-upload screen for sending goods names its photo files through a helper and a letter pool that both carry "Audio" in their names, though they only ever name image files. The helper's length parameter is also called "string". Its three photo-picker buttons test the OS version against the bare number 21. Anyone reading this code is misled about what these names do. The wanted outcome is that names and version checks say what they mean, matching the related send-project and profile screens, with no change in behaviour. The saved file names must keep the same format.

Today the class keeps a field RandomAudioFileName holding the sixteen letters "ABCDEFGHIJKLMNOP". A method CreateRandomAudioFileName(int string) builds a prefix by drawing that many characters at random from the field. Every call site asks for five characters and appends a fixed suffix such as "image_resized.jpg", "image_resized2.jpg" or "image_resized33.jpg". The result goes into MyApplication.Pic1/2/3SavePathInDevice or names the preview file. Nothing about audio is involved anywhere in this class. The name is probably a leftover from an audio-recording pattern, and it makes readers hunt for a recorder that isn't there. The parameter called "string" is worse, because it is an int that sets the prefix length.

I want to rename the method to CreateRandomFileName, its parameter to length, and the field to RandomFileNameLetters. That last name says it is the letter pool, not a file name. I'm keeping the algorithm exactly as it is: a StringBuilder sized to length, a while loop drawing from random.nextInt over the pool length, and the same sixteen letters. The prefix space stays 16^5 for length 5. Swapping to something like UUID would change the format of the stored names. Request and the success cleanup rebuild paths from those names in the same folder under getExternalStorageDirectory plus the package name, so the folder and suffixes must stay exactly as they are. The doc comments on the field and method need the new names so they don't point at identifiers that no longer exist.

The three photo buttons each branch on Build.VERSION.SDK_INT < 21 to pick between a plain AlertDialog with gallery/camera choices and the bottom-sheet menu. I'll write that as Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the branch chosen on every device stay the same. I'm not touching the request codes or the dialog text.

The method is public, so other classes could in theory call CreateRandomAudioFileName on this activity. I still need to search the project to confirm nothing outside this file does, or the rename breaks the build. Activity_SendProject has its own copy with the same field and method names. I'm renaming that copy the same way, including its use in getImageUri, so the two screens stay consistent. While I'm there I'm replacing the literal-24 checks in Activity_EditProfile and Activity_Register with Build.VERSION_CODES.N in the same spirit. There are a few small cleanups elsewhere too: a redundant cast in Activity_TusheHelp, a boxed Float in Activity_Main, and unused ImageView lookups in Activity_ServiceManPanel.

One edge case stays exactly as before: random is created in onCreate, so calling the helper earlier would still throw. The comment already warns about this and I'm keeping that warning. Since behaviour should not move, I'm not adding any new guard.

For testing, a unit test should pin down the contract. CreateRandomFileName(5) returns exactly five characters, each within A–P. CreateRandomFileName(0) returns an empty string. With a seeded Random, the output should match what the old method produced for the same seed. On a device, I'd check that each of the three slots still writes its resized file and that the upload finds it under the stored name. I'd also check that API 21+ still shows the bottom sheet while older devices get the AlertDialog.